The prompt screen's data binding class calls its base class and the observable and live-data types through short, unclear names instead of the public androidx data binding API. It cannot be read or checked against the library's documented contract, and it only links against aliases rather than the real ViewDataBinding, ObservableArrayList and MutableLiveData. The class should speak the standard API: the same constructor mapping, dirty-flag bookkeeping, registrations and rebind requests, under their usual names and signatures. Behaviour must not change. The other generated binding classes in the app need the same treatment.

Today PromptBinding2 builds its view array with v_2.l(root, 6, null, viewIdIndexes). It overrides methods named m, d, h, j and s. Inside it calls t, u, v, c and o, and it types the prompts list as k_2 and categoryState as e0_2, read through e(). The comments already describe what each one does. m marks the dirty bit of the observable that changed. d runs the bindings. h reports pending bindings. j resets the flags to 16 and asks for a pass. s accepts variable 67, sets bit 8 and asks for a pass. Each of these lines up one-to-one with a member of androidx's ViewDataBinding, so the work is a renaming to the real API, not a redesign.

The mapping I'm going with: v_2 becomes ViewDataBinding. k_2 becomes ObservableArrayList and e0_2 becomes MutableLiveData, with e() becoming getValue(). m becomes onFieldChange, d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll and s becomes setVariable. c becomes notifyPropertyChanged, o becomes requestRebind, t becomes updateLiveDataRegistration, and both u and v become updateRegistration. I could keep the short names by adding thin aliases in a base class. That would leave the class tied to an unclear layer and still unreadable, so it's better to call the library directly.

Two spots need care beyond simple renaming. First, the library's onFieldChange takes the local field index, then the object, then the field id. The current m takes the field id before the object. So the parameters have to be reordered in the override, or it won't be an override at all. The switch only looks at fieldIndex, so its body stays as it is. Second, mapBindings takes a DataBindingComponent first, which the current call doesn't pass. I'll pass null there and keep the count of 6, the null includes and viewIdIndexes.

Collapsing u and v into updateRegistration depends on Java picking the overload at compile time. The prompts list is an ObservableArrayList and should resolve to the list overload. isLoading is an ObservableBoolean and should resolve to the plain Observable overload. I'll confirm that both compile to the intended overloads. The live-data registration for categoryState keeps index 1, and isLoading keeps index 2. isLoading is still read through its b field, which I'm leaving as it is. Some comments still mention m(), e() and the letter calls, and they'd be worth refreshing separately.

The same rewrite applies to the sibling bindings. KnowledgePickerBinding2 uses the same calls, plus v_2.q, which becomes ViewDataBinding.safeUnbox for the canConfirm Boolean. KeyboardReplyBinding has to move its slot casting into a private constructor that takes the mapped bindings array, so that the super call comes first. ReplyResultBinding's includes table becomes ViewDataBinding.IncludedLayouts. Its setIncludes also takes the layout names alongside the indexes and layout ids. The remaining generated bindings probably need the same pass, and I still need to check them.

A test should pin down the observable behaviour rather than the names. invalidateAll should leave dirtyFlags at 16 and make hasPendingBindings return true. setVariable should return false for any id other than 67, and for 67 it should store the view model and set bit 8. onFieldChange should mark the correct bit for indices 0 to 2. After a rebind, a null or empty category list should hide llCategory, and a populated one should leave it visible. A null isLoading should count as not loading.